The history course list opens the train-evaluation page by building the course-info entity inline: the reserve code or course id, the source, coach details from the first coach, times and course name. The evaluation activity already has its own entry point that takes a history course item and builds the same entity. Two copies of this mapping can drift apart, for example in how an empty reserve code is detected. The history list should open the evaluation page through that single shared path, with the same keying and coach rules it applies today, so the mapping lives in one place.

When a history item is tapped, CourseHistoryCourseFragment first normalises the course source. Any value other than "System" or "StudentAlter" becomes "Coach". It then creates a FitforceCourseInfoEntity. The entity is keyed by the reserve code when ViewHolder.isEmpty says there is one, and by the course id otherwise. For a coach course it fills id, image and name from the first entry of coachList, with Long.parseLong on personId, and courseType from the item itself. It also copies the start and finish times as strings and the course name, then calls gotoFitforceSportCourseTrainEvaluateActivity. FitforceSportCourseTrainEvaluateActivity.goTrainEvaluateActivity already takes a CourseListBean and builds the entity initData reads. So the knowledge is duplicated.

I want the fragment to call goTrainEvaluateActivity(getActivity(), courseListBean3) and drop its own builder. I also need to drop the ViewHolder and FitforceCourseInfoEntity imports there. The shared method currently tests the reserve code with TextUtil.isEmpty. The fragment used ViewHolder.isEmpty, and I'm not sure the two treat every input the same way. So I'll switch the activity to ViewHolder.isEmpty and add that import. Then the key picked for the evaluation stays what the history list produced before. I'll move the comments about keying and about personId needing to parse as a long next to that code.

I still need to check the rest of goTrainEvaluateActivity against what the fragment did. It should set startTime and finishTime the same way and fill courseName and courseType. It should also end up opening the page the same way gotoFitforceSportCourseTrainEvaluateActivity did. Long.parseLong now runs inside the static method. The fragment keeps its try/catch on NumberFormatException, and a short comment there explains why the catch remains. An empty coachList on a coach course would still throw an index error that this catch doesn't handle, the same as before.

A test should tap a history item with a reserve code and check that courseId is the reserve code. It should repeat that with an empty reserve code and expect the course id. A coach course should show the first coach's id, image and name. A non-numeric personId should not crash the list.